The wallet tests cover only the wallet screen: its points ledger, gold coins and the wallet's dot. The promoter's spread records and the "my score" screen, both reached by the same signed-in promoter of the sample data, have no coverage. Nothing checks the record counts per kind, the date range filter and its refusal of an end date before the start, the card source and card type filters, or that the score list loads its next page. Tests for these screens are wanted so regressions against the server replacement show up.

Today the test class has one helper, wallet(), which starts LoginActivity on a Phone, types the promoter's username 13800000004 and password, clicks btn_login and then starts PersonalWalletActivity. Every test goes through it, so the only screen reachable from a signed-in promoter is the wallet. The spread records screen, MySpreadActivity, and the score screen, ScoreActivity, need exactly the same sign-in but a different screen at the end.

Rather than copy the login script or start a second test class with its own server setup, I turn the helper into open(Class<?> screen), which runs the same lines and ends with "start " plus the screen's name. wallet() stays and just calls open with PersonalWalletActivity, so the existing tests keep working untouched. Several assertions read a TextView's text by id, so a small text(phone, id) helper keeps them readable. The static import of shadowOf is not used anywhere in the file, so I drop it, and I add SimpleDateFormat and Date for the one date that has to be today.

The spread test first checks the earnings summary "收益记录 N 条", then clicks each of the four rows tvBindCard, tvBuyCard, tvRecharge and tvSpreadIncome in turn. Each click should open the record screen with spreadType 1 to 4 in the intent, and a title starting with the matching kind name. The income kind is the last one opened and should show a total such as "12.34元" in tvAccount, so I check it before going back.

The filters are where the edge cases are. The recharge records open on a default range, probably the current month, and the sample data should give one record there. Moving the start date to 2024-05-01 and inquiring should give two. Setting the end date to 2024-01-01 puts the end before the start. The inquiry must show "结束时间不能小于开始时间" and must leave the records as they were, still two. The end date then has to be today, and I format new Date() so the test does not go stale as time passes. Choosing item 2 of the card source list should show "绑定" and narrow the records to the one card the promoter bound. Choosing item 1 of the card type list should show "银卡" and give zero. These counts depend on the sample data, so if they fail, the data needs a look before the screen.

For the score screen, tvAllScore should be a number with two decimals, possibly negative, and tvCommonScore should start with "普通积分 ". lvScore should hold a page of ten plus the header and footer, twelve in all. The "查看更多" footer may only appear after scrolling, so I swipe up until it can be found, capped at twelve swipes so a missing footer fails instead of looping forever. Clicking it should load the next page, and the count should become fourteen, which probably means the sample data has two more score rows.

Together these tests pin down the kind routing through spreadType, the date validation message and the fact that a refused range keeps the old results, the card filters with their labels and counts, and the score paging. All of it runs through the Phone script against WejoyServer, the same way the wallet tests do.